Invoice PDFs go wrong in two ways. Small negative amounts, such as a credit of fifty cents, print without their minus sign and show as "0,50" instead of "-0,50". Long customer notes are not counted when the invoice is split into pages, so the page count in the header and the page breaks can be wrong, and items or the footer can collide with the note text. Negative amounts must always keep their sign, and pagination must leave room for the note lines.

Today fmtCurrency splits the cents into euro and cents parts with integer division and takes the sign only from the euro part. For -150 that gives "-1,50". For anything from -99 to -1 the euro part is 0 and Math.abs removes the sign from the cents, so the minus is lost. I will take the sign first, work on the absolute value and put "-" back in front. Math.abs on cents then does nothing, which is harmless. Integer.MIN_VALUE cannot be negated, but invoice amounts in cents will not come close to it.

The page layout counts only items. numpages is (1 + ((remainingItems+19)/60)), the "more than 40 left" test decides whether a page gets the tall item box without a footer, and each such page moves offset and remainingItems on by a fixed 60. The note in customerData[5] takes rows too, so I need a helper that counts its lines: 0 when it is null, otherwise the number of pieces after splitting on "\n". Java's split drops trailing empty pieces, but an empty string still counts as one line. That is probably acceptable, though it is worth a look. The helper feeds both the numpages formula and the per-page test. With note lines taking space, a full page may hold fewer than 60 items, so a fixed 60 is no longer right. Instead I advance by i, which is probably the number of items the inner loop actually printed on that page. I still need to confirm that i means exactly that when the loop exits.

Tests should check that -50 prints "-0,50", -1 prints "-0,01", -150 prints "-1,50" and 0 prints "0,00". For pages, they should check that 20 items with no note gives 1 page and 41 gives 2. They should also check that a note long enough to push the rows past 40 produces a footer-less first page and a matching numpages, with no item skipped or repeated across pages.